MainScreenTest only checks the weather icon on the first page of the main screen's weather pager. Later forecast pages and a fragment that has no view are never tested. I want coverage that confirms a later day shows its proper icon and that clearing weather on a detached fragment does not crash.

Today the test reads the icon on the visible page and expects it to be R.drawable.w_qingtian. It then calls updateWeather(null) on the today fragment and moves on to the refresh button. Nothing checks that a page further along the ViewPager picks the right drawable. Nothing checks that updateWeather copes with a WeatherFragment whose view was never created. I'll take the pager from main by R.id.viewpager and have its adapter instantiate item 2. I'll cast that to WeatherFragment and assert that its iv_weather_icon was created from R.drawable.w_zhongyu. That ties the third page to the test fixture's forecast data.

Next I'll build a bare new WeatherFragment() and call updateWeather(null) on it. That fragment has no view attached. The call probably exercises a null-view guard in the fragment, and I still need to confirm that guard exists. The point is that the call must simply not throw. Going through the adapter instead of finding a page in the layout matters, because offscreen pages may not be attached to the hierarchy.